The request that loads a forum post's accessory data, queried by post id, is written against opaque single-letter calls such as k.d, a_4.e, f() and d.c(...).a(). Nobody can read or safely change it. It should use the readable RxHttp API, with the same endpoint, debug behaviour, parameter and result.

Today ArticleAccessoryRequest builds a GET to "openAPI/forum/post/queryByPostId" through k.d. When MConfig.isDebug() reports a debug build it calls f() on the request. It puts postId from model.commentObjectId into the query through a_4.e. It then runs the request through d.c with ArticleAccessoryParser, calls a(), and stores the result in model.accessoryResult. What these one-letter names do is unclear from the names themselves. Sibling request classes are moving to RxHttp.get, debug(), add(...) and toParser(...).await(), so this class should match them rather than keep a separate wrapper.

The mapping is one to one: RxHttp.get for k.d, debug() for f(), add for a_4.e, and toParser(...).await() for d.c(...).a(). The imports swap to rxhttp.toParser and RxHttp. The postId must still be read inside onRequest, because the class comment says the id is taken when the request runs. A test should confirm the request hits the same path, carries postId as a query parameter, and delivers the parsed value to accessoryResult.